The static helper in ScanListItemView that looks up a layout descriptor by format is called `dumbGetDescInListForFormat`. The name is odd and gives readers the wrong idea. The lookup is a plain first-match scan and nothing about it is "dumb". The name also does not match the descriptive names being given to similar layout code in other views. I'd like it renamed to say plainly what it does, which is find the layout descriptor in a list for a given format. Its behaviour and every format fallback chain that uses it should stay exactly the same.

Right now `dumbGetDescInListForFormat` walks the `List<LayoutDesc>` in order and returns the first entry whose `format` equals the requested value, or null if none matches. The comment above it already says this, and it notes that order only matters when a format repeats. The helper is private and static, and its callers are the two fallback chains in this view. The portrait chain asks for format 12 only when the width is over 768 and the density is below `DENSITY_XHIGH`. It then tries 10, 8 and finally 2. The landscape chain tries 11, 9, 7 and finally 1. The "dumb" prefix says nothing about the method's contract and hints that something is wrong with it. A reader who sees it may go looking for a smarter version that does not exist.

I'll rename it to `layoutDescInListForFormat`. That names the type it returns and keeps the "in list for format" part, so the call sites still read naturally. This fits the other files in this cleanup, which swap unclear local names for plain English ones: `textHeight`, `viewHeight` and `fadeShader` in TriggerListItem3View, and `viewWidth`/`viewHeight` in CamWidgetFragment. I could also change the lookup itself, for example into a map keyed by format, but that would turn a naming fix into a behaviour change. With duplicate formats it could also quietly change which descriptor wins. A pure rename keeps the first-match rule as it is.

Because the method is `static private`, every caller is in this class. The eight call sites in the two orientation branches are all that needs updating. No other code in the project can reference it, although it's worth a quick search for any reflective or string-based use. Each call keeps its format number and its scale divisor: 1080, 720 and 480 in portrait, 1920, 1280 and 800 in landscape, and 240 or 320 for the last fallback. The last fallback in each branch still sets `scaleFactor` even when the lookup returns null, and the later log still handles a null `curDesc`. The `@@` context does not show the log line itself, so I'll check that it doesn't mention the old method name.

There's no new behaviour to test, but a test that pins the lookup would help. It should check three things. First, the first matching descriptor is returned when a format appears twice. Second, null comes back for a format that isn't in the list. Third, format selection still works, for example a 1080 px wide xxhdpi portrait window skips 12 and picks format 10 with a scale of 1.5. If the build compiles and that test passes, the rename is complete.